Clustering sometimes gets border points wrong. A point that is checked early and looks like noise, but lies within eps of a core point found later, never joins that cluster and stays in the noise list. Such points should end up in their cluster, as DBSCAN defines it.

Today the loop searches neighbours in `points`, and it removes each point judged to be noise from that same list through the iterator. If a point is visited before any nearby core point, it has fewer than minPoints neighbours, so it goes into clusterData.noisePoints and leaves `points`. When the core point is expanded later, neither getNeighbours nor expandCluster can see it any more. The border point is therefore lost to the cluster.

I'll keep the in-place removal as it is, since the rest of the method may rely on `points` holding only non-noise entries. Neighbour search and expansion will use a separate full copy, `allPoints`. Once the loop ends, I'll drop from noisePoints every point whose inCluster flag is set. I still need to check that expandCluster sets inCluster on points it absorbs, including already-visited ones. A visited noise point should only join as a border point and not expand further, which matches standard DBSCAN. A test should place a border point first in the input, near a later core point, and assert that it ends up in the cluster and not in the noise list.